The game's main MIDlet class, and the classes it works with, refer to each other by single-letter type names such as q, s, w, e, x, m, c and t. Reading the startup sequence, the screen switching or the settings code means constantly looking up what each letter stands for, and that makes every fix slow and risky. I want these types to have descriptive names that say what they are: the screen interface, the canvas, sound, the menu, the high-score screen, shared settings and so on. The game must behave exactly as it does now.

Right now GameMIDlet implements Runnable and q, keeps its current screen as a q, and holds fields typed s, w, e and x for the canvas, audio, the main menu and the high-score screen. Its startup code builds the canvas, the audio and the high-score screen through static calls on m, hands text to c, and writes settings through t.b(4, 1), t.b(7, 1) and t.b(6, 1). Elsewhere t.a_4 gates drawHud, t.a(3) decides whether sound starts, and t.b() picks the next screen in nextScreen. The logic is readable once the letters are decoded. The letters are the whole problem.

I want a pure type rename with no change in behaviour. q becomes Screen, since GameMIDlet, Menu, HighScores and Chase3D all implement it and nextScreen returns it. s becomes MainCanvas, w becomes Sound, e becomes Menu and x becomes HighScores. m becomes Factory because all it does here is hand out the canvas, the audio and the high-score object. c becomes TextPanel because it lays out and draws the wrapped text and list panels. t becomes AppState because it holds the settings, the record-store streams and flags like a_4 and the highlighted row a. In Chase3D, b becomes Engine and f becomes Car. Method and field names such as a, a_3, a_4 and a_7 stay as they are for now. Renaming members at the same time would turn a mechanical edit into one where every call site needs its meaning checked, and I'd rather do that as a separate step. n keeps its name too. It looks like a text lookup, judging by n.a_7(15), but I don't want to guess its role in this pass.

Java requires a public class to sit in a file named after it, so every renamed class moves to a new file. Menu and HighScores are two of them. Every reference across the project has to follow: constructor calls like new Menu(canvas) and new Engine(this, SCREEN_W, SCREEN_H), the parameter types in HighScores.a(GameMIDlet, Menu, MainCanvas), the static calls on AppState in the progress and score storage, and the local Car in Chase3D. I'll let the compiler find what I miss. Comments that still mention the old letters need a sweep as well. The note in nextScreen about screens from t.b() is one example.

One edge case is name collisions. Screen also exists as javax.microedition.lcdui.Screen. This file imports lcdui classes one by one, so there's no clash here, but any file that uses a wildcard lcdui import would become ambiguous and needs a look. Chase3D, for example, imports Font, Graphics and Image individually, which is fine. I also need to check whether anything loads classes by name as a string, because the compiler wouldn't catch that. The MIDlet classes themselves, GameMIDlet and Chase3D, keep their names, so the manifest entry shouldn't need to change.

Nothing in the control flow moves. The order of the startup calls stays the same, and so do the state values, the key codes in Menu and the record store names "gt" and "hs". The currentScreen != newScreen comparison stays an identity check, and synchronized (audio) in Chase3D stays as it is.

For testing, a clean build is the main check. After that I'd run a smoke pass over the paths that touch the renamed types. The game should start and show the menu. Toggling sound should flip setting 3 and change the audio to match. Starting and pausing a race should work, and on resume a value of 1 in AppState.a should still restart the level. High scores and car progress should save and then read back after a restart, which shows that existing record stores still load unchanged.